The legend item loop in ItemLabelRenderer names its per-item horizontal coordinate `xMid`. The name suggests a cell midpoint, but the value is the left edge of the padded item, where the symbol is drawn and from which the label is offset. Anyone reading the touch hit-box or the drawing calls can easily misjudge where items sit or where taps register. The name should say what the value is, and the comment that refers to it should be updated to match. Layout and behaviour must stay exactly as they are.

For each slice, the loop works out a column and a row. It then sets `xMid` to xMargin plus r.left plus column times cellWidth plus half of the difference (cellWidth − paddedItemWidth). That is the left edge of the padded item after it is centred in its cell. It is not a midpoint. The value is used in three places. The touch hit box runs from `xMid - symbolWidth` to `xMid + cellWidth`. The shape is drawn at `xMid`. The label is drawn at `xMid + symbolWidth + spacing`. All three treat the value as where the item starts, so the name is the only thing that is wrong.

I'll rename it to `itemX`, which sits naturally beside `posY` as the item's position. I considered changing the formula so the value really is a centre, but that would shift the symbol, the label and the hit box, and the goal is no visible change. Adding a comment that explains the misleading name would leave the trap in place. The variable is local to the loop, so nothing outside the loop needs to change. The comment about the hit box names the variable, so it must be updated with it. The comment about centring the symbol vertically does not mention it and can stay as it is.

Because the arithmetic stays the same, existing rendering or touch tests should still pass with no edits. If a test is added, it should check that a tap just inside the left edge of the hit box, one symbol width left of the item start, toggles selection, and that a tap just outside it does not.